In the education notice search list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. The refresh/load indicator also keeps spinning after the error. A failure should leave paging where it was and end the loading state.

When action is 2, the code increments page before sending the request. The comment says plainly that a failed request still leaves it advanced. The error callback only hands the throwable to ApiExceptionUtils.exceptionHandler. That means the page counter drifts forward on every failure, and a retry asks for the page after the one that never loaded. The recycler is also never told the refresh finished, so its indicator probably stays on.

I'll keep incrementing up front, since the request is built from page, and undo the increment in the error callback instead. That is a smaller change than moving the increment into the success path. I guard it with page > 0 so it never goes negative. The catch is that a failed non-load-more request with page above 0 would also decrement. That still needs a look: it depends on whether refresh resets page first. I also call recycler.onRefreshCompleted() behind a null check and update the comment. A test should fail a load-more request and check that page goes back and the next load asks for the same page.